Callback classes such as RewardedShowAction subclass and implement base types from an "unnamed" package instead of the Kotlin runtime's own function types. They should be standard Kotlin one-argument lambdas, so Kotlin code that expects a function can accept them without an adapter.

RewardedShowAction extends unnamed.FunctionBase and implements unnamed.UnaryCallback, and it imports unnamed.Unit as well. Its fields are showManager, zoneId and activity, and it shows a rewarded ad for the zone while ignoring its argument. The unnamed types are probably parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Because of that, Kotlin APIs that take a (T) -> Unit will not accept these objects. The fix is to point the superclass, interface and Unit import at the real kotlin types. I don't want to keep the unnamed types and bridge them to Kotlin, because the other callbacks are being moved the same way, including SpanPlacementCallback, EventHandler, CallbackRemover and ClosureEventHandler. ClosureEventHandler also moves CollectionsKt to kotlin.collections.

I still need to check that the constructor calls super(1) the way ToggleMuteHandler does. I also need to check that invoke keeps a signature that matches Function1, and that it returns kotlin.Unit.INSTANCE. Once every user is moved over, the unnamed FunctionBase, UnaryCallback and Unit can probably be deleted. A test should confirm that a RewardedShowAction is an instance of Function1, that invoking it with any argument asks showManager to show the ad for zoneId on the activity, and that it returns Unit.INSTANCE.